When BGBSaveState writes the "romfile" block, it converts the ROM file's name to bytes three separate times: once for the header length, once for the body and once for the position counter. I want one encoding computed and reused so the header, body and offset always agree. This also removes the repeated work.

Right now the romfile block calls this.romFile.getName().getBytes() three times: for the length passed to putBlockHeader, for stream.write, and for advancing currentPos. Each call builds a fresh array with the platform default charset. The results should match, but it is wasteful and easy to break. If someone later changes one call, say to pass an explicit charset, the declared length and the written bytes could drift apart and corrupt every offset after it. The comment above already expects the header length to match the body exactly.

I'll encode the name once into a local byte array and use its length for both the header and currentPos, and the array itself for the write. The output bytes stay exactly the same. The version block still mixes version.length() with getBytes(), and that deserves its own look for non-ASCII strings. A test should save a state with a multi-byte ROM filename and check that the romfile header length equals the body bytes written.